In the shipping-method calculation class, tieneLaCaracteristica and tieneElTipoDeCaracteristica take a detailed line (RenglonDetalladoDAO) as an argument. Their online-publication check ignores that argument. It looks at the line the instance currently holds instead. When a caller asks about a different line, the publication's general characteristics come from the wrong line, so the answers can be wrong. Both methods should base the publication check on the line that is passed in, so the result describes the line actually asked about.

Right now both methods start by calling esRenglonDetalladoConPublicacionOnlineDAO(). As the existing comment admits, that checks the instance's own renglonDetalladoDAO field. If it passes, they loop over getRenglonDetalladoConPublicacionOnlineDAO().getPublicacionOnlineInicializado().getCaracteristicasGeneralesInicializado(). tieneLaCaracteristica matches on the characteristic's composite id text or its value. tieneElTipoDeCaracteristica matches on the type's composite id text or its name. The parameter plays no part in this branch, so passing any other line silently checks the current line's publication. That is the bug. The signature clearly means "does this line have this characteristic".

The fix is to test the parameter itself: renglonDetalladoDAO instanceof RenglonDetalladoConPublicacionOnlineDAO, then cast it and read its publication. I could reuse the existing helpers by temporarily swapping the instance field, but that is fragile and has side effects. A local type check and cast keeps the methods tied to their argument and leaves the instance state alone. I also update the comments so they say the parameter is used, and I leave the matching rules as they are.

There are edge cases. A null argument makes instanceof false, so the publication branch is simply skipped rather than throwing. I should still check what the rest of each method does with a null line, since the element-of-sale part probably dereferences it. When the parameter is the current line, behaviour should match the old code, provided esRenglonDetalladoConPublicacionOnlineDAO() is really a type check on the field. That still needs a look, because if it tests something beyond the class, the two conditions differ. Callers that relied on the field-based behaviour by passing some other line would now see different results. I should scan the callers, probably dynamically loaded scripts given the ClaseDinamica base, but nothing else in code needs changing.

A test should build the instance with one line whose publication has characteristic A. It should then call both methods with a second line whose publication has characteristic B. B's id or value, and B's type id or name, must return true, and A's must not. A plain RenglonDetalladoDAO with no publication should skip the publication branch.